After a user joins a paid challenge by card, the app opens the card payment screen. The challenge he just joined should then show up among his joined challenges the next time he signs in. The test for this flow checks only the deposit record today. It should also cover what the user sees afterward.

The current test in ChallengeDetailActivityTest stops after checking the deposit. It waits until the deposit has a payType, then asserts status "0" and orderMoney 30. Nothing checks that the card flow actually reaches the payment activity, or that the joined challenge becomes visible to the user later. I want to extend the test in two steps. First it waits for Initialize, the card payment screen, through awaitStarted. Then it signs in again as 13800000004 through challengesTab, selects the second tab's rb_challenge_2 list, opens "增肌2公斤" from lv_challenge2 and asserts the detail name.

Signing in again is closer to real use than reading server state directly, because the joined list probably comes from a fresh load. One thing to note is that the deposit has status "0" while payment is pending. The test pins down that a challenge joined this way is still listed under joined challenges, not only after payment completes. The other app code may need changes so that this holds.